The helper class that colours and fills in configured messages is called `ff`, a name that says nothing about what it does. It is used throughout the plugin: parkour leaderboards and holograms, parkour finish and checkpoint messages, and the gamemode commands. Anyone reading or changing those call sites has to open the class to learn what `ff.color` or `ff.complete` means. The class should carry a descriptive, message-related name everywhere it is used. Message text, colours and placeholder handling must stay exactly as they are, so players see no difference.

Right now the parkour leaderboard builds its hologram with `ff.color(...)` on the configured title. In the refresh task it clears the lines, puts the title back, and then adds either up to `maxSlots` ranked sub-title lines or the "not available" line. Other classes call `ff.complete(message, player)` for chat messages: ParkourUtils, ParkourListener, SelfGamemodeCommand and OtherGamemodeCommand. Nothing is broken. The only problem is the unclear name `ff` in `com.belleto.lobbyessentials.cp.cm`, which hides that the class is the message-formatting utility.

I'll rename the class to `MessageUtils` and leave it in the same package. Then I'll update every import and every call site to use the new name, changing nothing else. I thought about keeping `ff` as a thin delegating alias so the rename could land in stages. The class is internal to the plugin, though, and every caller is in this codebase, so an alias would only keep the bad name alive. A static import of `color` and `complete` would remove the prefix, but it would also hide which utility a call comes from, and that clarity is the reason for the rename. The other unclear package and class names, such as `cp.cm` and `bn.bm.dq`, I'm leaving alone for now so this change stays a single, reviewable rename.

Behaviour must stay identical. The method names and arguments don't change, so call order and string handling stay the same. For example, on the leaderboard the sub-title is coloured first and `%player%`, `%time%` and `%place%` are replaced afterwards, so player names are not colour-translated. I'm keeping that exactly as it is rather than fixing it in passing. Beyond the files I'm editing, I still need to search the whole project, including the remaining files, for any import of `cp.cm.ff`, any fully qualified use of it, or any string reference to the class name, such as reflection or configuration.

The main check is that the project compiles with no leftover references to `ff`. After that, a quick test should confirm the rename changed nothing. `color` should still translate colour codes in a title, and `complete` should still produce the same text for a given message and player. A leaderboard refresh should still show the title plus at most `maxSlots` ranked lines, or the title plus the "not available" line when there are no times.